Looking up a download task by ID can cache and return stale data. When a lookup misses the cache and reads the row while another thread updates the same task, the lookup can store its older copy after the update has been applied. Later callers then see the old state until the entry is evicted. Two lookups that miss at the same time can also both insert the same ID into the cache's bookkeeping. A cached task should never be older than the latest completed write, and each ID should be cached at most once.

Right now `get` takes the cache lock only to check `cache.entries`, then releases it before querying `download_task`. It takes the lock again only after building the `DownloadTaskData`, to evict the oldest entry when `order.size()` equals `MAX_SIZE` and to store the new entry. Between those two locked sections a writer can commit its database change and patch the cache, probably finding no entry to patch. The reader then caches the row it read before that write, and the newer state is lost from the cache. The same gap lets two readers that both miss each put the task and each append the ID to `order`, so `order` holds a duplicate that later evicts the wrong thing.

My fix is to hold the cache lock for the whole miss path: the containment check, the query, the cursor conversion and the insert. As I understand the update methods, they patch the cache under the same lock after their database write. With that ordering, a read either finishes and caches its row before the write's patch runs, so the patch corrects it, or it starts after the database write and reads the new row. Another option would be to recheck for an existing entry before inserting, but that alone does not stop an older read from being cached after a write has already skipped a missing entry. The cost is that database reads for missing IDs now run one at a time. I accept that for correctness. The inner `synchronized` on the same object still works because the lock is reentrant, so I can leave it. The cursor is still closed in `finally`, and a missing row still returns null without being cached.

A test should force the interleaving: let a reader block after its query, have a writer update the row and patch the cache, then let the reader finish, and check that `get` returns the updated values. A second test should run two concurrent misses for one ID and check that `order` holds it once.